The bill tests already check that a 调拨单 and a 收款单 opened from 单据汇总 can be approved there. 采购单 has no such check. Its test ends after the purchase bill is sent, so nothing catches a regression where a purchase bill opened from the 采购单 tab cannot be approved. It would also miss a bill that still shows the 审核 button after approval. I want the purchase test to cover this path end to end. The approval should reach the server with the right cash amount, and reopening the bill from the summary should show it as already approved.

The purchase test ends once the sent purchase bill's line is checked: goodsId 11, quantity 2, realPrice 24. I want to extend it the way the 收款单 test is extended. It should open 单据汇总, go to the 采购单 tab, tap the first row and open the PurchaseBillActivity it starts. Then it waits for navbar_right_btn to be visible and read 审核, taps it and confirms with yes. After that it waits until sentBill(11) reports approveFlag 1. I also want to pin cashAmount at 48, which matches two units at 24. Last, it reopens the bill through the summary again and waits for the approve button to be GONE. That last step is what proves the screen reflects the approved state and not only that a request went out.

The weak point is fromSummary. It taps the row and then takes whatever TestApp.nextStarted(summary) returns. That is the next Intent the summary activity started, with no check that it targets the bill screen. This test calls fromSummary twice in a row, and the summary screen may start other intents while loading. So taking the next started intent blind could hand back the wrong one, and TestApp.open would then build the wrong activity. The same loose match also makes the existing 调拨单 and 收款单 callers fragile.

So fromSummary should take the expected screen class and wait until an intent for that class shows up. I want to reuse the class-filtering started(summary, screen) helper rather than add another variant of nextStarted. Its exact behaviour still needs a look: does it consume started intents or only peek, and does it compare the component class name? The two existing callers then pass MoveBillActivity.class and PaidBillActivity.class. Neither their flow nor their assertions change otherwise. The doc comment on fromSummary still fits, since it still returns the Intent of the bill screen.

Some edge cases need care. The reopen assertion depends on the first row of the 采购单 tab still being the bill I just approved. In this test it should be the only purchase bill, but if ordering or filtering of that list changes, the test could open a different row. Also, the waits on sentBill(11) assume the approve request goes through the same fake endpoint that captures the sent bill. If it does not, the approveFlag wait would time out, not fail with a clear assertion. Both things should be confirmed when the test is first run.